The list fragments built on FPlusListFragment use base-class and utility method names that no longer match the shared API they depend on. As a result, LocalPlacesListFragment and its siblings don't line up with the current base class and helpers. Bring them in line so the app builds again, without changing what any screen does.

LocalPlacesListFragment overrides onItemSelected2(Serializable) and selectItem(Object). Both forward to onPlaceSelected. When the user presses the search action, the query goes through AppUtils.normalizeQuery. The header is set with setTitle(R.string.places). The base class and AppUtils now expose onItemSelected for both overloads, plus cleanText and setHeaderTitle. The old names no longer override or resolve, and the @Override annotations would fail. Renaming is the only fix that keeps the annotations meaningful. Keeping local shims under the old names would just hide the mismatch.

The same renames are needed in NotificationDialogFragment, PagesListFragment, VideosListFragment, UploadsListFragment and probably others. Those files also pick up further renames such as showProgress and refresh. In LocalPlacesListFragment the behaviour should stay the same. The search still fires only on IME_ACTION_SEARCH, and pull-to-refresh stays disabled. I still need to check that cleanText does what normalizeQuery did. A test should pin down that selecting an item of either type still reaches onPlaceSelected, and that a search passes the cleaned query to searchPlaces.